After a guest account is created, the confirm button saves a screenshot of the credentials. Today it can quietly land in the app's private folders, where players never find it in their gallery, and the test accepts any of three folders. The screenshot should always go to the shared Pictures folder, and the test should demand exactly that.

Right now `ScreenshotUtil.screenshot` tries three folders in order: the public Pictures folder (only when `UtilTools.existSDCard()` is true), then `getExternalFilesDir(DIRECTORY_PICTURES)`, then `getFilesDir()`. It writes through a `save` helper that returns a boolean. The test in `AccountJobsTest` mirrors this and passes if a `screenshot_` file shows up in any of them. So a save that drops into app-private storage still looks like success, even though the player can't see it. I'll write straight to `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)`, call `mkdirs()` first, compress to PNG, then log the path and hand the file to `MediaScannerConnection` so it appears in the gallery. Any exception is caught and logged with the file name.

The test then lists only the public Pictures folder and looks for a `screenshot_` prefix. If that folder is missing, `list()` returns null and the stream call throws, which fails the test loudly. That is the right signal here. The `java.io.File` import in the test is no longer needed.